SleepActivity and SleepTimerService are now part of the build. Their Robolectric tests still look up these classes by name through reflection and quietly skip when the lookup fails. That guard was only needed while the classes did not exist. Now it hides problems: a class that is renamed, moved or dropped makes the test report as skipped, not failed. The tests should refer to the real classes and fail loudly if they are missing.

At present SleepActivityTest takes the class name from the Home sleep entry's intent component and calls Class.forName on it. If that throws ClassNotFoundException, it calls assumeTrue with false, so the test is skipped. It also loads SleepTimerService with Class.forName on a hard-coded string. SleepTimerServiceTest does the same in both napStartsAndReachesAlarm and sleepWakesSnoozesAndSavesRecord. The class-level Javadoc says this outright: the test skips while the activity is not in the build. With the classes present, this guard turns a breaking rename into a silent skip.

I'll reference SleepTimerService.class directly in both test files, so a missing service becomes a compile error. In SleepActivityTest I'll keep Class.forName for the activity. What that test checks is that HomeActivity.createModeEntries points at a real activity, and referencing the activity by literal would skip that check. I'll drop the try/catch, though. The method already declares throws Exception, so a bad component name now fails the test instead of skipping it. The unused assumeTrue imports go, and so does the Javadoc sentence about skipping. Nothing else in the tests' assertions needs to change.